The profile screen's setup code is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, and the real-name-auth flag is cast to int before it goes into the intent for the web page. The IDE flags all of these as redundant, which buries the warnings that matter and makes this file look different from newer code that already skips the casts. I want the file cleaned up so these warnings go away, with the screen and the extras sent to the web page behaving exactly as they do now.

In `initView` each widget is fetched with `findViewById(ResourceUtils.getResourceId(this, "..."))` and then cast: `AutoGridView` for `gridview`, `TextView` for the version label and the name and id fields, `LinearLayout` for `llReming`, `ImageView` for the back button and login-type icon, `NeCircleImageView` for `imIcon`, and `Button` for the profile, change-user and help buttons. `btnChangeAccount` in the same method already takes the lookup result without a cast, so the project's `findViewById` clearly infers its return type from the assignment target. That makes every other cast here redundant. The fix is to drop them and let inference do the work, which also brings the file in line with the `btnChangeAccount` style already in use.

I could instead suppress the lint inspection for the file or the method. That would hide the noise, but the casts would stay, and the file would still be inconsistent with itself. Removing them costs nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment either way, so no checking is lost. Each target is already declared with a concrete type: local variables like `tv_boltend_version` and `imBack`, and fields like `imIcon` and `tvUserName`. So the inferred type matches the old cast exactly, and calls such as `setText`, `setOnClickListener` and the `ImageLoader.displayImage` call on `imIcon` keep resolving the same way.

The other cast is `(int) LoginInfo.isRealNameAuth` in the call to `intent.putExtra("realNameAuth", ...)`. This one needs more care than the view casts. `putExtra` is overloaded, so the operand's static type decides which extra type gets written. The warning only makes sense if `isRealNameAuth` is already declared `int`, and I still need to confirm that on `LoginInfo`. If it were a `byte` or `short`, removing the cast would switch the overload. The extra would then be stored under another type, and a receiver calling `getIntExtra` would quietly get its default. If it were a `long`, the old cast would have been narrowing and not redundant at all. The nearby comment says the web page expects 1 for verified and anything else otherwise, so the extra must stay an int. I will only drop the cast after checking the field's declaration.

Nothing else in the file should need to change. The avatar logic, the version string built from `"a" + NPConst.NPSDK_VERSION`, and the click wiring all stay as they are. I also need to confirm that this activity's `findViewById` really is the generic version. That depends on the compile SDK or support base class, and `btnChangeAccount` compiling without a cast suggests it is.

For verification, the file should compile with no redundant-cast warnings left. At runtime, the profile screen should still inflate without a ClassCastException. The avatar, name and version label should still show, and the back, profile, change-user, help and change-account buttons should still respond. A check on the intent that launches the web page should confirm that `realNameAuth` is still stored as an int with the same value as `LoginInfo.isRealNameAuth`, for example by reading it with `getIntExtra` using a sentinel default.